The key-map constants for the up, down and left keys, the fire key and the two soft keys are named as if they were result or error codes (RESULT_UNKNOWN, RESULT_OVERFLOW, RESULT_TIMEOUT and similar). Anyone reading key handling in the canvas or the widgets has to translate each name back into a key. They should be named after the keys they stand for, with no change in behaviour.

In the canvas's key handler, when VietnameseKeyMap.RESULT_NONE equals 2, the raw codes -21 and -22 are rewritten to RESULT_TIMEOUT and RESULT_CANCELLED, which are really the left and right soft keys. The handler then records heldKey for auto-repeat only when the code is RESULT_UNKNOWN, RESULT_OVERFLOW, RESULT_EMPTY or RESULT_INVALID, which are up, down, RESULT_EMPTY and left. The ComboBox, DatePicker, CalendarView, TextPanel and FontSettingScreen handlers use these constants in the same way. Nothing here is broken. The names are simply misleading, so I am renaming them to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The values stay exactly the same, both as initialised and as set in resetCodes(). RESULT_EMPTY and RESULT_NONE keep their names, because their role is less clear-cut.

The fields have to stay non-final static ints, because resetCodes() and the Phone reset code reassign them. That rules out turning them into constants. It also means every comparison must keep reading the field at the moment it compares. The rename has to reach every reader and writer, including the Phone reset, the VietnameseKeyMap comments, and any files I haven't opened yet. A test should check that key handling is identical before and after resetCodes(): -21 and -22 should still map to the soft keys in mode 2, and heldKey should still be set for the same four keys only.